The detail menu binding for the results screen no longer lines up with the binding classes the rest of the project uses. It still refers to ResultsBinding for the results include, holds the includes through BindingBase, and overrides setLifecycleOwner with a LifecycleHost parameter. The shared base bindings have moved on to other types, so this file probably fails to compile or override correctly. I want it brought in line with its base class and sibling bindings. The included results and header views should keep being wired up and receive the lifecycle owner as they do now.

MenuResultsBinding extends DetailBaseBinding. Its constructor forwards the array slots to the super constructor, casting slot 13 to ResultsBinding. It then holds headerBinding and resultsBinding in BindingBase locals and passes each to setContainedBinding. Its field-change switch casts the object in case 2 to ResultsBinding. setLifecycleOwner takes a LifecycleHost, calls super, then hands the owner to both includes. DetailBaseBinding now declares resultsBinding as TestProgressBaseBinding and takes that type in its constructor. So the old cast and the old parameter type no longer match it. The sibling bindings, ResultsMenuBinding and LearnMenuBinding, are moving to the same types as well.

The fix is to follow the types the base class now uses, not to add adapters. The cast at slot 13 and in case 2 becomes TestProgressBaseBinding. The locals become ViewDataBinding, since that is the common supertype setContainedBinding works with; ResultsMenuBinding uses the same pattern. The override takes LifecycleOwner so that it really overrides the ViewDataBinding method. Otherwise the @Override on it would fail to compile, since it would override nothing. headerBinding stays TestListBaseBinding here, because the header in this layout is a test-list binding, unlike the results screens. I leave the slot indices, the dirty-flag logic and the return checks in case 2 as they are.

Other places that still name ResultsBinding, HeaderBinding or LifecycleHost need a look too, because more files are changing. A test should inflate this layout and confirm that resultsBinding is a TestProgressBaseBinding. It should also check that setting a lifecycle owner on the outer binding reaches both included bindings.